When an equipped gear item is sold from the inventory menu, it leaves its equipment slot, but the stat bonuses it gave stay on the hero. The hero keeps the extra defense and equip speed for good. Selling equipped gear should take its bonuses away along with the item.

In the Hero's sell handling (case 0), when the selected Gear is equipped, the code clears equipment[gear.getSlotType()] and then removes the item from the inventory. It never reverses the bonus that equipping applied. Equipping goes through applyEquipBonus with the gear's level, so the fix that fits is to call applyEquipBonus(gear.level, false) right before clearing the slot. That mirrors how the bonus was added, and it is better than recomputing stats by hand or doing a full stat recalculation. The call belongs inside the equipped check, so selling unequipped gear still leaves stats untouched.

I am extending the existing equip test in MenuSaveTest rather than writing a new one. It reads the hero's "defense" field before equipping, equips the 太古胧手 gauntlets, then navigates to 卖出 and confirms with 是. After that it asserts that equipment[0] is null, that equipSpeed is back to 0, and that defense matches the starting value.